Audio-to-text conversion in the video/audio speech-to-text screen never frees the native Vosk recognizer or model. Cancelling a conversion, or leaving the screen, should release these native resources. Without that, memory leaks across repeated conversions and after the activity is destroyed, which matters because Vosk models are large.

Right now the conversion code builds a `Recognizer` from `speechModel` as a local `rec` and hands it to `SpeechStreamService`. Nothing keeps a reference to it. When the progress dialog is dismissed, only `speechStreamService?.stop()` runs. `onDestroy` stops and shuts down `speechService` and stops `speechStreamService`, but it closes neither the recognizer nor `speechModel`. Both wrap native Vosk objects, so stopping the stream does not free them. I'll keep the recognizer in a nullable field, set with `also { recognizer = it }` so the construction site barely changes. On dismiss I close it and null it out, so a later conversion starts clean and a second close can't happen. In `onDestroy` I close the recognizer and then the model. The model stays null until the async unpack succeeds, so every call has to be null-safe.

One edge case: closing the recognizer right after `stop()` could race with the stream thread if it is still decoding. That is worth checking. `AudioSTTActivity` has the same leak and gets the same treatment, including its second recognizer creation path. A test should check that dismissing the dialog closes the recognizer and clears the field, and that destroying the activity closes the model.